The list type adapter in the abstract HTTP client fails on nulls. A JSON null where an array is expected is not consumed, a null list is not written as null, and a null element inside a list causes a crash during serialization. Custom type adapters that subclasses supply are also ignored when lists are written. Null lists and elements should round-trip cleanly, and custom adapters should apply to list elements.

When reading, the adapter switches on the peeked token and falls into `default: break` for anything that is not an array it handles. A NULL token is therefore never consumed, which probably leaves the reader out of step for the rest of the object. I'll add a NULL case that calls `in.nextNull()`. When writing, the adapter assumes `value` is non-null and calls `elementData.getClass()` on every element, so a null list or a null entry throws a NullPointerException. I'll write `out.nullValue()` for a null list and for each null element. That matches the `serializeNulls()` setting the builder already uses.

The inner Gson in `write` is built by hand with the array factory and the number, boolean and date adapters, but it leaves out whatever `getTypeAdapters()` returns. Element types that need a subclass's custom adapter come out differently from the top-level serialization, which presumably does register them. I'll keep the builder in a variable, loop over the map from `getTypeAdapters()` (guarding against null) and register each entry before calling `create()`. Elements keep being serialized by their runtime class so subclass fields stay in. Tests should cover reading a field whose value is null where a list is expected, writing a null list, writing a list that contains a null, and writing a list whose element type has a custom adapter.